On the member settings screen, a touch on the event alarm switch that gets cancelled, as when a scroll starts on it, should leave the switch off and not change the push-ad preference. Only a real toggle should turn it on. Today nothing checks this, so a regression could go unnoticed.

The settings test opens the member settings screen and finds the `HealingToggleButton` with id `event_alarm`. It checks that the switch is shown and off, then calls `toggle()` and waits for the server's member record to report `sendPushAd` as true. That covers a deliberate toggle. It never covers a touch that starts on the switch and is then taken back by the screen. A custom toggle that acts on `ACTION_DOWN`, or that treats any touch ending as a click, would wrongly switch on in that case. The user would then be opted into event pushes just by scrolling past the row.

Before the existing `toggle()` call, I dispatch a synthetic `ACTION_DOWN` followed by `ACTION_CANCEL` at the same point, both built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. Then I `settle()` and assert the switch is still unchecked. I send raw events instead of calling `performClick`, because the cancel path through touch handling is what needs pinning down. Keeping the step ahead of the toggle also means the later `sendPushAd` assertion still proves that a real toggle turns the preference on.